The repair/warranty tab is only tested for a logged-in user, where it loads the care page with that user's id. Nothing checks what happens once the user has logged out. We want a test proving that a logged-out user's repair web view loads no page at all.

ScanTest already covers the logged-in case. It calls loggedInUser(), opens the repair tab and checks that the repair_webview's last loaded URL is the care.aspx address carrying the user's userId. The other half of that behaviour is untested. If the fragment built its URL without checking for a user, it might load the page with an empty or stale uid and no test would catch it. I'll add a test that logs out through App.loginManager.logout() and then opens the repair tab. It asserts that the Robolectric shadow of the web view reports a null lastLoadedUrl.

Checking for null is stricter than checking that the URL lacks a uid. It fails on any page load at all. I still need to confirm that the repair fragment actually skips loading when no user is present, because otherwise this test exposes a real gap. I also need to confirm that logout() fully clears whatever loggedInUser() may have set in earlier tests. The only new imports are App and assertNull.